On the factory entry form, when the screen is shorter than the list of fields and the user scrolls down (for example to the tare weight) before pressing submit, saving goes wrong. The form reads the wrong rows, or crashes on a row that has no view on screen, so the typed tare is not saved and the net weight comes out wrong. Submitting and refreshing should work whatever the scroll position and screen height. Every editable field should end up with the value the user typed, and required-field checks should still name the first empty field.

Right now both setViewDate and inspect walk mData by index and call mRecyclerView.getChildAt(i), treating child i as data row i. That only holds when every row is attached and the list starts at row 0. A RecyclerView keeps only the visible rows as children. Once the list is scrolled, child 0 is some later row, so values get copied into the wrong beans. When there are more rows than attached children, getChildAt returns null and findViewById throws. The existing comment already warns about this assumption.

The fix is to look each row up by its adapter position with findViewHolderForAdapterPosition(i) and use the holder's itemView. Rows that are not attached have no holder. For those the bean already holds the current value, probably because binding or a text watcher wrote it back when the row scrolled off, though that still needs a look. In setViewDate I skip rows with no holder. In inspect I fall back to mData.get(i).getContent(). I prefer this to forcing every row to lay out, or to reading children through their own positions, because it keeps the existing loop over mData and the existing type checks (1, 3 and 4 as EditText, 2 as TextView).

Edge cases: a bean's content can be null when it was never set, so the required check must treat null as empty. Otherwise the toast would be skipped and a null would flow on. A row whose holder exists but is mid-layout still reads from its view, which matches what the user sees. When inspect finds an empty required field it still breaks early, so the fields before it are copied into their beans and the fields after it are not. The comments on both methods need updating to describe lookup by position.

A test should open an entry, scroll to the tare row and lay the list out in a short viewport (400px high) so that the early rows are detached. It then types 1280 into the tare, submits, waits for the activity to finish and checks that the stored netWeight is 1800. Finding the tare's position needs a way to get a row's position by title from the adapter. The test calls getPosition on the adapter for that, which I should confirm exists.